The generated binding classes, the profile detail binding among them, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. Their overrides also use short, unclear names (e, h, i, l, m, n, and a q_2.k helper) that do not match the data-binding base class, so nothing that calls executeBindings, hasPendingBindings, invalidateAll or onFieldChange reaches them. The bindings should compile, override the real lifecycle methods, and still pass each view to the base class in the same order. Otherwise these screens cannot be built or bound at all.

The ProfileDetailBinding constructor first builds a 54-entry bindings array by calling q_2.k with the root, null and viewsWithIds. It then casts each slot into a named local, such as creditUpiIdIv from slot 2 and divider from slot 17. Only after that does it call super with twenty-five views in the order BaseContentBinding expects. Java requires the superclass constructor call to be the first statement, so this fails to compile. The sibling bindings (ProfileSummaryBinding, RecyclerListBinding, ItemCardBinding2) have the same shape and the same problem.

The second problem is naming. The class overrides e, h, i and l, and calls m and n. As used here, e clears dirtyFlags, h reports whether any bit is set, i sets the flags to 1 and then calls m, and n is handed the root. The base class is ViewDataBinding, so these should be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with mapBindings in place of q_2.k. The field-change hook also has to take its arguments as int, Object, int to match onFieldChange, not int, int, Object. I need to confirm that exact signature against the base class before renaming every override, or the @Override annotations will fail.

To make super come first while still using the mapped array, I plan to have the public constructor delegate with this(root, mapBindings(null, root, 54, null, viewsWithIds)) to a private constructor that takes the array. That private constructor can then call super with casts read straight from the slots. One option would be to call mapBindings inline inside each super argument, but that walks the view tree once per argument and gives no shared array. Another would be a static helper returning the array, but that still leaves the later local casts with no array to read from. Delegating keeps a single mapping and leaves the rest of the constructor body almost unchanged. It relies on mapBindings being callable from a constructor argument, which it should be because it is static on the base class.

The risk is argument order. The old super call used named locals. Now each one must become the matching slot cast: creditUpiIdIv is slot 2, title_mobile slot 21, profile_update slot 51, validCreditLabel slot 44, and so on through all twenty-five. Most are TextViews, so a wrong slot still compiles but binds the wrong view. I will check every position against the local declarations before deleting the old call. The remaining local casts stay after super as type checks. A wrong type still throws ClassCastException, and a null slot still passes through as null.

The constructor's tail keeps its order. Slot 0 is cast to ConstraintLayout and its tag cleared, setRootTag(root) runs, and invalidateAll runs last, so dirtyFlags moves from -1 to 1 before the constructor returns. The comments that mention i(), e(), h() or n(root) need their wording updated to the new names. The other binding classes need the same delegation and renames, and any project code still calling the short names will probably need a look too.

A test should inflate the profile detail layout, construct the binding, and check that each base-class field refers to the view in its intended slot. It should also check that hasPendingBindings is true right after construction with dirtyFlags equal to 1, and false after executeBindings. Finally, onFieldChange should return false for any input.